On the password reset screen, if the reset request fails (for example because of a network error), the loading dialog never goes away. The user sees the error toast but stays stuck behind a spinner. The dialog should close on failure as well as on success.

Right now the Observer passed to LoginBiz.doResetPwd closes the loading dialog only in onCompleted. The comment above the call even records that the error path shows a toast through ToastView.showNetWorkExceptionAutoDissmiss and leaves the dialog up. With an Rx-style Observer, onError and onCompleted are alternative terminal events, so a failed request never reaches onCompleted. The spinner stays on screen and the user can't retry.

The simplest fix is to call ProgressDialogUtil.dismissLoadingDialog() at the top of onError, before the toast. I'll update the comment to say the dialog is dismissed in both places. I'm choosing this over moving the dismissal into a shared finally-style hook because the rest of the Observer stays as it is. A test should force doResetPwd to fail and check that the dialog is gone and the toast appears, and check that the success path still dismisses it once.